DrawableTextView reads its custom XML attributes (per-side drawables and their widths and heights) through an app-specific indirection class, AppResourceIds.Styleables, instead of the generated R class. Other custom views in the project use a mix of AppResourceIds and a separate ResourceIds holder for the same purpose, so styleable lookups are inconsistent and depend on hand-maintained mirror classes. We want DrawableTextView, like the other custom views, to read its attributes straight from the standard resource class in com.baidu.eureka, with no change to how its attributes behave, so the view no longer depends on the indirection layer.

Right now readAttributes in DrawableTextView gets a TypedArray from context.obtainStyledAttributes, passing AppResourceIds.Styleables.DrawableTextView. It then reads drawable_width and drawable_height, and for each of left, right, top and bottom it reads the drawable plus its width and height. Every index comes from AppResourceIds.Styleables, and the fallback for every dimension is -1. The only import this file has from the app package is com.baidu.eureka.base.AppResourceIds.

I want to drop that dependency. The sibling views (MaxHeightLayout, SwipeMenuLayout, SpringScrollView, SpringConstraintLayout, EurekaRefreshView) and LoadingProvider go through either AppResourceIds or ResourceIds.StyleableIds. Moving all of them to com.baidu.eureka.R gives one source of truth, and that source is generated by the build. I could keep AppResourceIds and point it at R internally, but then a whole class exists only to mirror R and has to be edited every time an attribute is added. Referencing R.styleable directly is simpler, and it matches what a reader expects in Android view code.

In this file the work is mechanical. I replace the import with com.baidu.eureka.R and change each AppResourceIds.Styleables.X to R.styleable.X, keeping the suffix exactly. That includes the odd spelling DrawableTextView_lefttdrawable_height with its doubled "t". Those suffixes have to match the names that aapt generates from the declare-styleable in attrs.xml, so I can't fix the spelling here without renaming the attribute in XML and every layout that uses it. That belongs in a separate change. The -1 defaults, the order of the reads, and the later setCompoundDrawables path are untouched, so behaviour depends only on R.styleable pointing at the same attribute indices as the old constants did. Probably it does, if AppResourceIds was a plain alias. But if AppResourceIds resolved ids some other way, for example by looking them up at runtime, I need to confirm that R.styleable.DrawableTextView holds the same attr array and order. I also need to check that the R package really is com.baidu.eureka for the module this view lives in. If the view sits in a library module with its own package, the import has to match that module's R.

Beyond this file, every other user of AppResourceIds and ResourceIds has to be converted as well. That covers layout references like AppResourceIds.layout in LoadingProvider, not just styleables. After that I can see whether the holder classes have any callers left and can be removed. A search for both class names across the project will tell me.

For testing, I want a test that inflates a layout using DrawableTextView with each side's drawable and explicit sizes set, then checks that getCompoundDrawables returns drawables whose bounds match the configured dimensions. A second case with no sizes set should confirm that the -1 fallback still leads to intrinsic or global sizing as before. A build that succeeds at all also shows that every R.styleable name resolves.